Session handling in the app is split across several overlapping types under app.session (a session manager, a session store and a nav controller). Screens and list rows each take whichever one they were written against, so the same session state gets carried under different types. We want every screen and list item, including the vehicle/maintenance list rows, to depend on a single session type. Then session behaviour lives in one place and components can share the same instance.

VehicleListItemContent takes a SessionManager as its helper field through the constructor. In two row branches, the maintenance-record row and the other edit row, it copies this.helper into a local and ORs composer.changedInstance(sessionManager) into editChanged. That way the remembered onEdit callback is rebuilt when the navigator, record, activity or session instance changes. The row never calls methods on the session itself. It only carries it along and hands it into the remembered callback.

The session is being unified into SessionController across the app. CarDetailScreen drops NavController, LazyListContent and DeleteDialogContent drop SessionStore, and the StateAction handler already casts its third argument to SessionController. It calls tryShow and load on it where it used to call isValid and refresh. Whatever this row passes down into the edit callbacks probably ends up in code that now expects SessionController, so keeping SessionManager here would break the chain at compile time. I'm only changing the type of the field, the constructor parameter and the two locals. I'll keep the local name sessionManager and leave the remembered-callback logic alone. Renaming is cosmetic, and this change should stay a type swap.

changedInstance compares by identity, so the callers that build this row need a look. They must pass the same SessionController instance that the parent screen holds, or the callbacks will be recreated on every recomposition. A test should check two things. First, onEdit stays the same across recompositions with an unchanged session. Second, it is rebuilt when a different SessionController instance is supplied.